Opening an internal rotation request from the approver's inbox shows an empty screen. The detail page for rotations does not read the request it was opened with. It does not load the rotation details. Its Approve and Reject buttons do nothing. Approvers therefore cannot act on rotation requests at all, so those requests stall in the chain while staff requests and promotions move forward. The rotation detail screen should show the selected request and let the approver approve or reject it with a remark. It should confirm the result and then return to the inbox, the way the other HR approval screens do.

Right now `onCreate` in `Detail_Inbox_Rotasi` does very little. It calls `super.onCreate` and then `setContentView(R.layout.activity_detail_inbox_rotasi)`. The class already imports `ActivityDetailInboxRotasiBinding`, and it has helpers such as `checkData`, which loads the stored login when no user data was passed in. It probably also has `loadDatadetail`, `getSafeValue`, `getSafeText` and `showDialog`. None of these are reached from `onCreate`. The intent extras the inbox passes in are never read, the binding is never inflated, and nothing is attached to `buttonSubmit` or `buttonReject`. That is why the screen comes up blank and inert.

The fix is to do in `onCreate` what the sibling inbox screens appear to do. I inflate the binding and set its root as the content view. I read `NIK`, `Nama`, `Departemen`, `HariKerja`, `NIKGM`, `Mobile` and `id` from the intent. If `NIK` is null I call `checkData`, so a launch without user extras still has a login to work from. Then I call `loadDatadetail`. I am leaving the earlier `setContentView` with the layout id in place. It is redundant, because the binding root replaces it immediately, but it does no harm.

For the decision I reuse the Retrofit approach the project already uses: a lenient Gson, the GsonConverterFactory, and the `Api` interface. I call `insertApprovalRotasiKaryawan` with the rotation id, the approver's remark from `keteranganApprover`, a status string of "Approved" or "Rejected", and `Nama`. I still need to check that this endpoint exists on `Api` with that parameter order and that it returns a `RotasiKaryawan`. Both buttons share one private method that takes the status and the success message. This avoids duplicating the request-building code, as a separate listener body per button would. On a response I call `showDialog(pesan, true)` so the approver gets a confirmation and is sent back to the inbox. On a failure I show the throwable in a Toast.

There are a few edge cases to keep in mind. `getSafeValue(id)` and `getSafeText` guard against a missing id or an empty remark. `Nama` could still be null if the inbox did not pass it; I need to check whether `checkData` fills it in that case. `onResponse` fires for any HTTP reply, including error codes, so I should look at how the other approval screens treat `response.isSuccessful()` and decide whether this screen should follow them.

The same batch fixes related HR screens. `Detail_Inbox_Promosi` now listens on `statusJd`, and `Detail_Inbox_Permintaan_Karyawan` now takes the level from `etlevelJabatan`. The HR test opens each request through its inbox class and approves it. For rotations, the test should pin down three things. Opening the detail screen with an id shows that record. Pressing submit with a remark stores the approval with status "Approved" and the approver's name. Reject stores "Rejected". In both cases the confirmation dialog shows the matching message and the app returns to the inbox.